The Shape paint setup uses raw magic numbers: 1 for the paint flag and 0xffffffff for the colour. A comment is needed just to explain the flag. These should be replaced with Android's named constants so the code explains itself, in line with the wider cleanup of raw numbers across the app.

The Shape(float blurRadius) constructor builds its Paint with new Paint(1). It relies on a comment to say that 1 means anti-aliasing. It then sets the colour with the literal 0xffffffff, which is opaque white. Both values are correct, but a reader has to decode them. The same cleanup is happening in other places, such as system UI flags and layout orientation. So I'm switching to Paint.ANTI_ALIAS_FLAG and Color.WHITE. Both are compile-time constants with identical values, so behaviour does not change.

This needs an import of android.graphics.Color. The flag comment should now say why anti-aliasing matters, smoother edges, instead of translating a number. setDither(true), the blur-radius check and the comment on non-positive radii stay as they are. I'm not adding helpers or moving the paint setup; that would be beyond a readability change. A test would only need to check that the paint is still anti-aliased, white and dithered.